During guidance, if Map Summary is opened from the turn view before either guidance map view (3D or 2D) has been shown, it does not reliably show a map around the car. Map Summary should show the car's surroundings whenever it is opened. It should not depend on having visited a map view first, because many drivers go straight from the turn screen to the summary.

RouteModel.refresh returns early unless the session is in state 2 or 3, which are the guidance map views. So while the turn view is up, the guidance map state never gets the current position and timestamp. Map Summary opens from the turn view and probably reads that same state, so it has nothing current to centre on. The existing test hides this. It runs commands 114 and 113 for the 3D and 2D views first, which fills the state, and only then opens Map Summary with 116. My fix is to drop the state check from the early return, so the position is kept in every view. Only the requestMap call stays behind the 2/3 condition, so the loader is not asked for guidance map images while no guidance map view is shown.

The test should open Map Summary first, straight from the turn screen. It should wait for MapCanvas to report loaded and for the grey street pixels (0x909090), and keep the * and # zoom checks. Then it goes back to the turn screen and runs the 3D/2D route-as-a-line checks afterwards, to show those views still work once this has been done.